The line breaker handles characters outside the Basic Multilingual Plane, such as emoji, badly. Pairs are measured as wider than they are, so lines wrap too early. A low surrogate is mistaken for the start of a pair. A format change that falls between the two halves of a pair can make the breaker fail outright. Separately, when the text has no further break, the last line keeps its trailing spaces. I want surrogate pairs measured once and kept together, split pairs to be tolerated without errors, and the final line to end before any trailing spaces, as other lines do.

Three surrogate problems sit in the current code. First, isHighSurrogate accepts everything from 0xD800 up to but not including 0xDFFF, so most low surrogates (0xDC00 upward) count as "high". A low surrogate that reaches a check on its own, for example at the start of a run after a split pair, is then treated as the first half of a pair. The high range ends at 0xDBFF, so the test should be 0xD800 to 0xDBFF inclusive. Second, in the per-character loop, w is set to the width of ch alone, and then for a high surrogate the width of the two-char substring is added on top. The high surrogate is counted twice, which inflates lineWidth2 and breaks too early. The pair width should replace the single-char width, not add to it.

Third, both surrogate branches assume a second char exists. On an empty line, text2.substring(0, 2) runs whenever the first char is a high surrogate, even if text2 is one char long. In the loop, the pair is taken at breakChar + 2 without checking the bound. This probably happens when a format change puts the high surrogate at the end of one run and the low surrogate at the start of the next. The likely result is an out-of-range substring, or at least a wrong width. In both places I only treat it as a pair when the next char is still inside the run, and otherwise measure the lone high surrogate. I compute that condition once as a local and reuse it for the step-back branch, so breakChar-- only happens when breakChar was actually advanced. I could rejoin the pair across runs instead, but that would mean measuring text with two different paints. Measuring the lone half is simpler and never takes a char from the next run.

The last-word path, taken when no word ended, copies from charIndex to the end of all remaining runs, trailing spaces included. The comment in that branch says the rest of the text is the last word. I use the found/foundRun/foundPos state, which I read as the start of the trailing spaces; I still need to confirm that is exactly what it marks. If it is set, I copy up to that point. In the same run that is a substring range. Across runs it is the tail of the current run, the whole middle runs, and the head of foundRun, skipped when foundPos is 0. If it is not set, the old copy-everything behaviour stays. runIndex still moves to runCount either way.

Tests should cover several cases. A line of emoji should break at the same width as the measured pair widths. A run ending in a high surrogate followed by a run starting with the low surrogate should not throw, both mid-line and on an empty line. A lone low surrogate should not be paired. Text ending in spaces should produce a last line without them, both within one run and with the spaces starting in a later run or at position 0 of a run.